In the special-offer detail list, a row whose item has no image (no img value, or an empty split) keeps the picture left over from whatever row the recycled view showed earlier. That product is displayed with the wrong picture. Rows without an image should show an empty image area.

Right now getView in SpecialTypeDetailAdapter works out pic_paths from the item's img. It sets pic_paths to null when there is nothing to split. It calls LoaderImageView.loadimage on holder.nv_image only when pic_paths is non-null and non-empty. Since the holder pattern reuses views, the other case does nothing to nv_image. The drawable from the row's earlier item stays on screen. That is the classic recycling bug: every branch that binds a view has to write to it.

The smallest fix is an else branch that calls holder.nv_image.setImageDrawable(null). That covers both the null case and the empty-split case, as the existing comment says, and I update the comment to mention it. A placeholder drawable is an option, but it would bring in a resource choice that isn't needed here. One thing still needs a look: whether the image loader can finish an earlier async request into this view afterwards. If it isn't keyed on the view, that request could still fill the cleared view. A test should bind a row with an image, then rebind the same view with an item that has no img. It should check that nv_image has no drawable.